In edit mode, removing the selected songs from a playlist on the song selection screen removes them by song id alone. They are not scoped to the playlist being edited. Removal should affect only that playlist, so the same song in favourites or other playlists stays where it is.

The click listener loops over the selected songs. Outside edit mode it calls addSong with activity.playlistId, so adding is tied to the playlist. In edit mode it calls removeSong with only the song id and the false flag, so nothing tells the manager which playlist to remove from. The local database stores songs in one table, each row tagged with its list, and its package-private remove already takes a list and a song id. A removeSong that gets only a song id therefore cannot be scoped the way I want. It probably deletes matching rows across several lists.

I will pass activity.playlistId into removeSong, mirroring the add call, and update the comment to say the songs are removed from that playlist. This means removeSong in the manager class has to accept the playlist id and delete only rows tagged with that list. Every other caller of removeSong needs a look so it compiles and passes the right list.

A test should add one song to two playlists, remove it from one through edit mode, and check that the other playlist still holds it.